On the main screen, swiping between category pages updates the toolbar title, but the open memo page's subtitle is not refreshed. The lookup for the current page's fragment never finds it, so the subtitle stays stale. The chosen category position and id are also saved in an unclear holder object rather than on the application, where the rest of the app expects them.

The page-change handling, and the pager adapter behind it, are in-house copies of what ViewPager2 already provides. Page changes should go through the standard ViewPager2 callback and fragment adapter. Selecting a page should refresh that page's subtitle and record the selected category on the application.

Today `CallbackDispatcher` extends an unclear base class, `mx2`, with three methods: `a`, `b` and `c`. They behave like scroll-state-changed, page-scrolled and page-selected. The class switches on `kind`. Kind 1 holds an `ArrayList` of other `mx2` callbacks and fans each call out to them. It catches `ConcurrentModificationException` and reports that adding or removing callbacks during dispatch is not supported. Kind 2 and the default case call `update(false)` on a `PageStateTarget`. Kind 0 is the only one with app logic. In `c`, it records the position on `ActivityMain`, sets the title from the category at that index, looks up the current fragment and calls `updateSubtitle` on it if it is a `MemoFragment`. It then writes the index and category id into `PlatformShim` fields named `KIND_2` and `KIND_3`.

The visible bug is the fragment lookup. The tag is built as `""` plus `getCurrentItem()`. The adapter names its fragments `"f"` plus the item id, as the comment on `CategoryPageAdapter` describes. The lookup therefore returns null, and the `instanceof MemoFragment` check quietly skips `updateSubtitle`. I change the prefix to `"f"` and use `getSupportFragmentManager().findFragmentByTag`. I still need to confirm that the adapter's item id equals the position. The stock `FragmentStateAdapter.getItemId` returns the position, but if `CategoryPageAdapter` overrides it, the current item and the tag would drift apart.

The broader fix is to stop carrying private copies of the pager machinery. `CategoryPageAdapter` is becoming a real `FragmentStateAdapter`, and `ViewPager2` already keeps its own composite callback list. With that, kind 1 has no reason to exist. I extend `ViewPager2.OnPageChangeCallback` and override only `onPageSelected`. That base class gives empty defaults for scroll-state and scroll events. Kind 2's `update(false)` goes away too. I could keep a thin wrapper around the old base and map its calls, but that keeps two callback hierarchies alive for no benefit. The no-argument constructor that built the kind-1 list is also removed.

For the stored selection, I write `categoryIndex` and `categoryId` on `MyApplication.getInstance()` instead of the shim fields. I rename `pendingIndex` to `pagePosition` on `ActivityMain`, because the value is the selected page, not something pending. The uninitialized-field guards keep their behaviour and now call `ThemeUtilsKt.throwUninitialized` with the same names, "mPagerAdapterMemo" and "mTvTitle".

Edge cases. `onPageSelected` can fire before the page's fragment is attached, and then `findFragmentByTag` returns null. The existing null-safe cast already covers that. The title lookup indexes `items` with the selected position. That is fine as long as the list the activity holds is the same one the adapter was built with; after categories are edited, that needs a look. The tag uses `getCurrentItem()` rather than the callback argument. These should agree inside `onPageSelected`, but I am leaving that as it is.

What else moves with this. `ActivityMain` has to register the dispatcher through `registerOnPageChangeCallback`. Anywhere that builds a kind-1 or kind-2 dispatcher, or reads the shim fields, needs updating. Code that restores the last category from the application should read the new fields. A test should select page N on the main pager and check three things: the title shows category N's title, the `MemoFragment` tagged "f" plus N gets `updateSubtitle` called, and the application's index and id match N and that category's id.